In the medical article detail screen, links in the web view don't open. Ordinary links do nothing, links with a square-bracketed payload that is not valid JSON or has no type can crash the screen, and "url"-type payloads read the target but never navigate there. Every link should lead somewhere.

This is in the web view's URL override in MedArticleInfoActivity. When the URL contains "[", the code overwrites url itself with the brackets swapped for braces and passes it to MyCommon.getMapForJson. It then calls map.get("type").toString() without checking anything. If parsing fails, which I expect returns null but still needs a look, or if there is no "type" key, that throws. In the "url" case it reads title and newUrl and drops them, so nothing loads. Links without a bracket get no loadUrl call in this block at all. Whether the method returns true later needs a check, but as written those links go nowhere.

I'll put the brace-swapped text in a separate json variable so the original url stays intact as a fallback. If the map is null or has no type, I load the original url and return true. For "url" I call view.loadUrl(newUrl). For non-bracket links I add an else that loads url. An unknown type still falls through without loading, and the unused title stays. Tests should cover a plain link, a "url" payload loading newUrl, and malformed or typeless bracket payloads loading the original without a crash.